The response beans and view models, such as InviteInfoBean, still mark nullable and non-null fields, getters and parameters with a project-local annotations package, Nullable2 and NonNull2. Android lint, Android Studio and Kotlin callers do not understand these markers. The beans should use the standard AndroidX nullability annotations, so that null hints on fields like remind_enable and invite_infos are enforced and shown to callers.

Right now InviteInfoBean imports annotations.Nullable2 and puts it on the remind_enable field, the invite_infos field, their getters and the setter parameters. The class compiles, but the marker means nothing to lint or to Kotlin interop. Kotlin sees getRemind_enable as a platform type, so nothing warns a caller who unboxes a possibly null Boolean, even though the Javadoc warns about exactly that. I plan to swap in androidx.annotation.Nullable one-for-one, keeping the same positions and the same meaning. Some other way of marking nullability is not needed, because the AndroidX annotations are what the toolchain already reads. Behaviour is unchanged: remind_enable still starts false and still accepts null, and total_record stays a plain int with no annotation.

The same replacement has to go through every class that uses the custom annotations. That covers CPSReportBean, CommissionBean, WithdrawalsBean, Payment, IncomeElectric and DataInfoListViewModel, where NonNull2 becomes androidx NonNull. The module probably needs the androidx.annotation dependency, which I still have to check. The local annotations package can go only once no imports of it remain. To test, a build and a lint run should pass, and Kotlin callers of getRemind_enable should now see Boolean? and must handle null.